When a screen's view model starts a network request through the shared base view model, the user sees no loading indicator. Nothing tells them that work is in progress, and nothing clears once it ends. The base activity should show its loading dialog as soon as a request starts and hide it again when that request finishes, so every screen gets consistent feedback without extra code of its own.

Today the base activity can show the loading dialog on demand through `showLoading`. It also reacts to view states that its view model posts with `setViewState`. But as far as I can tell, calling `request` on `BaseViewModelLocal` does not drive that dialog, so the wiring has to start there. I'd rather route it through the view-state channel the activity already observes than have the view model reach into UI code. That keeps `BaseViewModelLocal` free of Android views. Whatever signal I add has to fire on completion and on error alike, or a failed call would leave the dialog stuck on screen. The dismiss arrives asynchronously on the main thread, so a test cannot simply check right after the call.

For the test, I'll give the probe view model a `load` helper that calls `request` with an `Observable` emitting an `ApiResponse` with code 200 and an empty success block. Right after the call, the latest dialog should be showing. The test then idles the main looper until it closes, with a ten-second cap, and asserts it is gone. The existing `showLoading` and `post` checks follow and must still pass. Other tests need adjusting, because a loading dialog now appears during requests. MainActivityTest should look up the update dialog by its install view rather than taking the latest dialog, and reset the shown dialogs between runs. The loading ring's animation probably also wants checking once it is attached in a real dialog.